AudioRoomActivity still calls the old helper APIs for room persistence and system bar handling. UserInfoSPManager and the screen/status-bar utilities have moved to a clearer set of methods, and this activity should use them: record the current room and the audio room id, type and uid, save and restore the v2 game config across process death, compute the top offset from the status bar height, and set up a fullscreen, transparent, light-content window. Behaviour should stay the same as today: the same room is recorded in every entry path, the game config survives a restore, and the layout does not shift.

Right now AudioRoomActivity writes room state through UserInfoSPManager at three entry points: initRoom, the room-switch path before joinRoom(switchRoomState.from), and the game-config path that also sets the game type id from v2GameConfig.gameConf. Each of them calls setRoomId, then setRoomInfo(roomId, "audioroom"), setRoomType, setLastRoomId and setLastRoomType. The background path stores the room uid with setLastRoomUid(AppConfig.getRoomUid()). onSaveInstanceState serialises v2GameConfig with saveGameConfig, and the restore branch of intent handling reads it back with getSavedGameConfig. The window is set up through ScreenUtils: full screen, transparent navigation, and status bar dark set to false. roomTopOffset comes from ScreenUtils.getStatusBarHeight, both in updateRoomTopOffset and in onConfigurationChanged.

The need is consistency. The preference helper's method names now describe what they hold: a "current" room with its type, and a separate audio-room id, type and uid slot. The old "last room" names hid that the audio room has its own slot. I map each call one-to-one. setRoomInfo becomes setCurrentRoom, setRoomType becomes setCurrentRoomType, setLastRoomId and setLastRoomType become setAudioRoomId and setAudioRoomType, and setLastRoomUid becomes setAudioRoomUid. The config pair becomes setV2GameConfig and getV2GameConfig, which also matches the "v2GameConfig" key already logged in the restore path. setRoomId, setGameTypeId and setGameExtra stay as they are.

Because the same five lines appear in three places, I could pull them into one private helper. I am keeping the edit mechanical instead. The third site differs in the game type id it sets afterwards, and the switch path carries an ordering comment: the join message uses the updated roomId, so everything before joinRoom must finish first. Inlining keeps that order visible. Every site has to change together, or one entry path would write the new keys while another writes something else. I should grep the file for any leftover old names.

For the window, ScreenUtils's fullscreen and status-bar helpers give way to SystemBarUtil. Full screen becomes setFullscreenFlags(getWindow(), true). Transparent navigation becomes setStatusAndNavBarTransparent(this). The status-bar call becomes setStatusBarTransparent(..., true). The old call passed false to a "dark" setter, which probably meant light icons on a dark room background. I need to check that the new call keeps light status-bar content and does not flip the icons dark. It also needs a look whether setStatusAndNavBarTransparent already covers the status bar, so the third call is not redundant. Status bar height moves to DensityUtils.getStatusBarHeight in both places, so the two sites stay in step. ScreenUtils remains imported, so I should check whether anything else in the file still uses it before touching that import.

There are edge cases. On restore, a config saved under the old method before an upgrade may not be found under the new getter if the storage key differs. The existing empty check then simply returns, which is tolerable, but I should confirm the key is the same. The height value must match the old one, or roomTopOffset shifts the layout on notched devices. The getter must also return the same value after a rotation.

Tests should pin down several things. After initRoom, after a room switch, and after the game-config path, the current room, current room type, audio room id and audio room type are all set to roomId and "audioroom". Going to the background stores the room uid. A config saved in onSaveInstanceState comes back unchanged through the restore path. A manual check should confirm that fullscreen, transparency, icon colour and the top offset look the same as before.